This file no longer builds against the updated navigation and type-metadata code. The Java-type provider that type deserialization accepts is now generic. The route index that `buildOptionalMessage` reads is now exposed under a different name. The small functional helper used to map the flattened type arguments should no longer be a dependency here. Type deserialization and the optional route message need to build again and behave exactly as they do today.

Today `a1_2.deserializeType` takes a raw `hd0.a_2?` provider. It flattens the type's arguments with `eg0.h_2`/`eg0.m_2.V`, builds an `rd0.e_2` descriptor around a `returnTypeBox`, and wraps the two in `app.functional.j_2` before collecting with `eg0.m_2.Z`. I'll make the parameter `hd0.a_2<*>?` so any provider instantiation is accepted without forcing a type argument onto callers. I'll also drop the `j_2` wrapper in favour of `eg0.m_2.X` from the same sequence utilities that already supply `V` and `Z`. That keeps the pipeline in one library instead of pulling in a separate functional helper. I probably still need to confirm that `X` applies the descriptor to each element just as `j_2` did, and lazily. The doc comment warns that the box is empty until `r_2` exists, and with `Z` collecting straight away, the order of evaluation must not change.

In `buildOptionalMessage`, `route.j.a.b` becomes `route.j.a.selectedIndex`. That is probably the same int under its new name, in line with the wider route-id rework where `RouteId` usages move to `app.proto6.IncidentType`. Other callers of the old field still need a look. A test should check two things: deserializing a parameterised type yields the same argument list and classifier as before, and the built route message carries the selected route index.